On the college mapping list, colleges already mapped to the selected user show as ticked, but that tick is only on screen. The user cannot reliably untick them, since scrolling re-ticks them, and the submitted selection may not match what is shown. The ticks shown and the ticks submitted should always agree.

In onBindViewHolder the box's checked state is first set from the bean; one visible branch sets it to false. The mapping flag then decides what to show. "false" makes the box visible. "true" with another user's mobile hides it. "true" with mobile_num_mapping calls setChecked(true). The listener is attached only after that, so this call leaves chechAnswer on the bean unchanged. That causes three faults. The screen shows a tick the bean does not hold. An untick the user makes is overwritten on every rebind. And this branch never sets visibility, so a recycled holder that an earlier row set to GONE stays hidden.

My fix is for that branch to only set the box VISIBLE and let the bean's chechAnswer drive the tick. The owning screen then has to mark these colleges' chechAnswer as true when the list loads, and I need to check that it does. MappingClgAdapterForJS has the same branch with mobile_num_mapping_JS and needs the same fix. A test should check three things. A pre-mapped row appears ticked and is submitted. Unticking it survives scrolling. A recycled row for the current user is never left hidden.